ArgChecks has piled up many aliases that all do the same thing. checkParam, checkNotNullParameter, checkParameterIsNotNull, checkParameterNotNull and parameterNotNull all forward to checkParameter. About six expression variants forward to checkExpression, two "uninitialized" variants forward to throwUninitialized, and equal forwards to areEqual. Callers in different fragments pick different spellings for the same check, so the code is harder to read and grep. I want a single name per check across the codebase, with the redundant aliases gone. Every null check must keep its current behaviour and message.

At the moment, LanlaTecFragment calls checkExpressionNotNull on requireActivity() and on the binding root, and checkParameterNotNull on inflater, view, the view model and the MutableLiveData. Those are one-line wrappers. They delegate to checkExpression and checkParameter, which do the real work. checkExpression throws a NullPointerException with the text "<expression> must not be null". Nothing behaves wrongly today. The problem is naming sprawl. The other LanlaTecFragment uses checkExpressionValueIsNotNull and checkParameterIsNotNull. ImagePickFragment uses checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. So the same idea is written several different ways.

I could keep the aliases and mark them deprecated. That still leaves many names in the public surface for anyone reading ArgChecks, and each is only a forwarder. Deleting them outright and pointing every caller at checkParameter, checkExpression and throwUninitialized is simpler. Because each alias only forwards, callers run exactly the same body with the same arguments. The thrown exception types and messages therefore cannot change. In this file that means swapping the method name at each call site and keeping the string labels such as "requireActivity(...)", "getRoot(...)" and "<set-?>" as they are.

The cost of deleting is that any caller I miss stops compiling. So I have to sweep every file that uses any removed name. That includes checkParam, parameterNotNull, checkValue, checkExpressionValue, checkNotNullValue, throwUninitializedPropertyAccess and equal. ImagePickFragment, the settings LanlaTecFragment and ShortcutSuccessDialog all need the rename, and probably other files too. A full build is the real check that none remain. For areEqual versus equal, I need to confirm that no caller relies on equal before I drop it.

Tests should pin down behaviour that must not move. checkParameter and checkExpression should still throw a NullPointerException on null, and checkExpression should keep the "... must not be null" text. throwUninitialized should still throw UninitializedPropertyAccessException naming the property. A compile-level check, or a reflection test that the removed alias names no longer exist on ArgChecks, would stop them from creeping back in.